The dropdown input card misbehaves when one of its options is preselected. In single-choice mode, ticking another row's checkbox can leave the preselected value selected alongside the new one, so a one-choice card can hold two answers. In multi-choice mode, updating the selection can draw chips twice, so the same value appears more than once. A recycled card may also carry a preselection over from an earlier message. The card should hold exactly one value in single mode, draw each chip once, and start from its own message's preselection.

The view holder keeps a `selectedValue` field for the preselected option. While binding, it reads the card's options, and the options loop probably sets that field for an option marked selected. Nothing clears the field first, so a holder reused for a card without a preselection keeps the previous card's value. The `SelectionCallback` reads the field every time it runs. If the value is missing from `selectedValues`, it adds it, builds its chip and calls itself again. The inner run finds the value present and draws every chip. Control then returns to the outer run, which keeps going and draws every chip a second time. That is the duplication.

I'll reset `selectedValue` to null before the options loop, and return right after the recursive call, since the inner run has already drawn everything. I'd rather stop the outer run than add a flag or stop the recursion, because the existing comment already treats the recursion as one level deep. I'll update that comment to say the inner run draws every chip. In the checkbox's single-mode branch, picking a value that is not already selected clears `selectedValues` but leaves `selectedValue` in place. The callback then adds the preselection back, and the card holds two answers. Setting `selectedValue` to null there fixes it, and the comment above the listener needs to match. The row click path probably already handles this, since the checkbox is described as repeating the row logic, but I should check that.

The tests should pin down three things. First, on a single-mode card with a preselected Red, ticking Blue's checkbox leaves exactly Blue selected. Second, on a multi-mode card, closing the preselection's chip while another value is still selected leaves one chip per remaining value. Third, a rebound holder does not bring back a stale preselection.